The upload screen is hard to follow and partly wrong. It reads upload progress from a positional triple, so nothing ties each card to CRB, geese or Griel except the order. The button that clears upload errors is labelled with the "unload" string, which does not fit its action. The screen should read each vendor's progress by name and give this button a proper retry label.

Right now UploadScreen observes model.uploadState and passes value.first, value.second and value.third to three UploadContent cards. The clear-errors OutlinedButton appears when any of the three has a non-empty errorMessage, and its text is stringResource(R.string.unload). The view model already keeps a MutableLiveData<UiState>, so I expose that as uiState and read crbProgress, geeseProgress and grielProgress by name. A vendor swap then still gives each card its own vendor's progress instead of quietly showing the wrong card. For the label I use the shared composable in the UploadScreen object, a new retryUploadButton, rather than another inline stringResource. That keeps the button text next to the other upload-screen lambdas such as uploadObservationsButton.

The behaviour must stay the same otherwise. Nothing below the app bar is drawn while the observed value is null. Only errorMessage counts toward showing the button, so a card that shows only the password fallback does not bring it up. Every place that used uploadState probably needs a look. A test should check that each card gets the right vendor's progress. It should also check that the button appears when exactly one vendor has an error, that it stays hidden when none do, and that it shows the retry text.